In the warning message pane, clicking a filter hyperlink fires the hyperlink action more than once after the pane's message has been updated several times. The number of triggers grows with each update, and old links can react to clicks too. A click on a link should trigger the action exactly once and act only on the links currently shown. Otherwise filters are applied repeatedly or wrongly.

The method that rebuilds the styled text sets the style ranges for the links and then calls styledText.addListener(SWT.MouseUp, ...) with a new lambda every time it runs. Nothing ever removes the earlier lambdas. So after several updates the StyledText holds a pile of MouseUp listeners, and one click runs all of them. Each one probably captures the link data from its own update, so stale listeners may also resolve offsets against old link positions and call hyperlinkAction with old filters.

The fix I'm going with is to keep the current listener in a field. Before registering a new one, I remove the old one, so exactly one stays registered. Registering one listener in the constructor that reads the current link state would also work. But the present lambda builds on per-update local state, and swapping the listener keeps that logic where it is. On the first update the field is null, so the removal is guarded. A test should update the message several times, simulate one MouseUp on a link, and check that hyperlinkAction runs exactly once with the current filter.